Click debouncing across the app goes through many different home-grown helpers, each with its own name and import path. We want every debounced click to use one shared utility, so behaviour and maintenance are consistent. This includes the video row click in ShortVideoActivity.

Right now ShortVideoActivity wires the row click through the setDebouncedClickListener extension imported from common.ui.ext.click, passing 1000 and a lambda. The lambda hands the list's current page to myVideoRequest.pageIndex before moving on. Other screens each use their own debounce helper under a different package: ClickDebounce, ClickBinder, clickBinder, setSingleClickListener, click. That is the real problem. There are several near-duplicate implementations, and nobody can say for sure they behave alike. I'm moving everything to ClickUtils.applySingleDebouncing from the blankj utilcode library, which the other call sites are switching to as well.

Here that means swapping the import and calling ClickUtils.applySingleDebouncing(it, 1000) with the same lambda. The surrounding try block that only logs failures stays as it is. I'm not writing a new shared wrapper, because that would just add one more homegrown helper. One thing to check is whether the utilcode overload accepts a Kotlin lambda with an Int duration, or whether it needs a long or an explicit View.OnClickListener. A test should confirm that a second tap within 1000 ms is ignored, and that a single tap still sets pageIndex. The old helpers may become unused and could be deleted later.